In BodyArrowCommentView, several spots that read a view's translation still cast the value to float, even though getTranslationX and getTranslationY already return float. The casts add noise and set off redundant-cast warnings from linters and IDEs. I want them cleaned up in the boundary-clamping code and in the ACTION_MOVE drag handling, with no change to how bodies, active views or dragged items move.

The code reads a view's position through View.getTranslationX and getTranslationY, which already return float. That happens in the method that clamps a body to the bounds from getBoundary, where lastX and lastY are seeded, and twice in the touch handler. In the touch handler, tmpX and tmpY are built from the translation plus touchEventData's delta, once for activeView when isActiveMovealbe is set and once for dragItemView in the location-move branch. Every one of these reads carries an explicit (float) cast. A cast from float to float does nothing, so the casts are just clutter that static analysis flags. My guess is they are left over from a time when someone thought the getters returned a wider type.

The fix is to drop the casts where they appear. Each expression stays float, the getDeltaX and getDeltaY arithmetic keeps its type, and the comparisons against boundary.xMax and p_b1.xMax behave exactly as they do now. I don't plan to touch the odd isActiveMovealbe spelling or restructure the clamping, because that would be a different change. Nothing else needs to change. Since behavior doesn't change, no new test is needed. A quick drag and clamp check on a device is enough to confirm nothing shifted.